When a smooth scroll settles, the final deceleration runs much slower than intended for short and medium distances because it is slowed twice. Deceleration should be slowed exactly once at any distance, so that short scrolls settle at the designed pace instead of dragging.

At present calculateTimeForDeceleration multiplies dx by slowdownFactor (3) before calling super. The base implementation probably builds its time from calculateTimeForScrolling, which this scroller overrides, and going by its comments that override already slows distances up to 1000 pixels while leaving longer ones at normal speed. Whenever the scaled distance stays at or below 1000, the two slowdowns stack. Above that, the scrolling override adds nothing, so the multiplied distance yields a single slowdown. I want to check that the base method really calls through to the overridden calculateTimeForScrolling.

I keep both overrides and decide in calculateTimeForDeceleration. When dx times the factor is above 1000, I pass the scaled distance, since the scrolling override then adds no slowdown of its own. Otherwise I pass dx unchanged and let calculateTimeForScrolling slow it. A scaled distance of exactly 1000 takes the unscaled branch. I also extend the comment to explain where the base slowdown comes from. A test should compare deceleration times for a small dx, a dx in the 334–1000 band, and a dx over 1000, and confirm that each is slowed once, not twice.